The DI holder for ClaimedView declares its subcomponent and factory against the opaque types a_2 and b_2, and its inject and create methods take a plain Object. Nothing ties this injector to ClaimedView, so the compiler cannot catch a wrong argument and readers cannot see what gets injected. It should declare a ClaimedView-specific injector and factory using Dagger's own Android injector types.

Right now ClaimedViewSubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory also returns a_2. What those d3 types are is unclear. Because every signature is Object-based, the binding carries no information about ClaimedView, and a wrong instance would only fail at runtime, if it fails at all.

I am switching to dagger.android.AndroidInjector parameterised on ClaimedView. The subcomponent becomes AndroidInjector<ClaimedView>, and its Factory becomes AndroidInjector.Factory<ClaimedView>. That makes inject and create take and return ClaimedView-typed values. The bind method returns AndroidInjector.Factory<?>, the wildcard form used for map-keyed injector factories. The MainView and UnclaimedView holders in this package get the same treatment, and DaggerApplicationComponent moves to Provider and DispatchingAndroidInjector, so the claimedViewSubcomponentFactoryProvider there must still resolve. I probably need to check any remaining d3 references elsewhere. A test should confirm that a ClaimedView gets its members injected through the dispatching injector.